The list-state binding base class exposes its loading flag, empty message and error message as public mutable fields. Callers can write them directly and skip the abstract setters, even though state is meant to change only through those setters. Callers still need a way to read the current values.

Right now ListStateBinding declares loadingFlag, emptyMessage and errorMessage as public fields alongside abstract setEmptyMessage, setErrorMessage and setLoadingFlag. The class comment says these three states change only through the setters. Public fields break that rule, because anyone can assign one without going through the subclass setter, which is probably what schedules the rebind. The other binding bases are moving the same way. AbstractAppBarListBinding now keeps mLoading and mQuery protected with getters, and FilterBinding does the same for its flags. I'll match that: rename the fields to protected mLoadingFlag, mEmptyMessage and mErrorMessage, and add public getters for each. I'll keep the setters abstract rather than implementing them here, since subclasses own the dirty-flag handling.

Every concrete subclass that reads or writes the old field names has to switch to the m-prefixed fields, as ClientIdBinding already does for mLoading. Any outside code reading the old fields needs to use the getters instead. I still need to check where those callers are. The values are boxed, so the getters return null until a setter runs, and callers must not unbox blindly. A test should check that each setter's value comes back from the matching getter, and that the getters return null before any set.